OmojiContainerActivity cannot get its dependencies injected through the user-info Dagger component. Its subcomponent contract is declared with raw, untyped AndroidInjector types, and the component's dispatch map only knows UserInfoProvider. Opening the Omoji screen needs working injection, like the other screens have.

Right now OmojiContainerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). With no type argument, the subcomponent is not tied to OmojiContainerActivity. It cannot act as a typed entry under the key for that activity, and a generated implementation would have no concrete members injector to call. The fix is to parameterize both interfaces on OmojiContainerActivity and drop the hand-written Object overrides, since the generic supertypes already declare inject and create with the right types. Keeping the raw overrides would clash with the typed signatures, so they go.

The component also has to change. It needs a provider field for the subcomponent factory that returns a new OmojiContainerActivitySubcomponentFactory, and a matching entry in the dispatch map. Without that entry, injecting the activity would probably throw IllegalArgumentException. The inject path probably goes through BaseAccountActivity_MembersInjector. A test should check that injecting an OmojiContainerActivity resolves through the map and fills its base-activity fields.